The image picker always lists every image and gives no way to narrow it to one album. Users want to choose an album (with "all images" as the default) and see only that album's images. The "all images" entry must show the right image count and preview image.

The "all images" category in PickImageInvoker takes its count and preview from imageLoader.images. That list holds PickGalleryImageHolder grid items, but the preview is cast to ImageId. So with any images loaded, the first element is the wrong type, and the cast probably fails. Now that the view model filters albums through FilterListFunction, which works on List<ImageId>, the loader needs an id-and-bucket list that is set in the same step as images. The category should read that list.

I could build an ImageId from the holder inline, but one source is better. The activity observes imageIds and passes the list to the invoker, so the count and preview should come from imageIds too. The null case stays as it is: the count is 0 and the preview is null. An empty list probably gives a null preview through CollectionUtils.firstElement, which still needs a check. Images with no bucket get Long.MIN_VALUE, which is also the id of "all images", so they must still be counted here.

A test should check these things:
- the count equals the number of loaded images
- the preview is the first image's ImageId
- categoryInput is set before the query resets